The beneficiary nationality dropdown in step three crashes with IndexOutOfBoundsException when the lookup data lacks a nationality with code 275, 760 or 368. A missing code should just be left out, so the screen still opens with the first entry and any present pinned codes on top, followed by the sorted rest.

Right now the code takes the first nationality, then reads `kuwaitCitizen[0]` and `khaligeyah[0]` into `list`, copies that into `newList`, and adds `arab[0]` to the copy. Any of those filters can come back empty when the backend omits a code, and the `[0]` read throws. I'm replacing each read with `addAll(x.take(1))`, which adds at most one match and nothing when there is none. That is the same approach the profile beneficiary fragments and the secondary-info fragment are getting, so all the pinned-nationality lists behave the same way. I'm also updating the comment so it names 368 along with 275 and 760.

In this version the 368 entry goes into `list` instead of `newList`, and `newList` is copied before that happens. So I still need to check which of the two lists the code after the `sorted.forEach` loop actually fills and hands to the dropdown. If the wrong one is used, 368 could drop off the top of the list.

Tests should cover a lookup that has all three codes, to keep the current order, and lookups missing each code in turn, to confirm nothing throws. They should also check that 400 stays out of the sorted remainder.